Enchanting through this screen handler's custom path takes experience levels twice: once by the mixin's own charge and again by the player's enchant-item hook, which is passed the negated id as a level cost. Players lose more levels than the enchantment should cost, so each enchantment should cost its levels exactly once.

In this branch the mixin spawns the item and the enchanted book as drops, then calls `player.method_7286(itemStack, -id)`. The comment beside it admits that passing a negative id makes that call change experience too. The levels for the enchantment are already charged earlier in the same method. So the hook deducts a second time, by an amount tied to the button id rather than the real cost. That is the double charge.

I could drop the call to `method_7286` altogether. But it probably does more than adjust experience, such as criteria or the enchantment seed, so I keep it and pass 0 so it charges nothing. The stat increment after it and the slot clearing stay as they are. I'll still check whether other files rely on the old negative-id behaviour. A test should enchant through this path and confirm the player loses exactly the intended level cost for each id.